The emulator-detection helper carries an odd class name, CheckVirtual_T1, and some unclear local names such as readBuir and the. I want it renamed to a plain CheckVirtual, with clearer locals, and its callers updated. Detection behaviour must stay exactly the same.

JeMainActivity.isEmulator delegates to CheckVirtual_T1.isEmulator(this), and DeviceInfoTest calls the same entry point. The "_T1" suffix has no clear meaning, and inside the class the netcfg output buffer is named readBuir and the SystemProperties result is named the. That makes a heuristic-heavy class harder to read. I'm renaming the class to CheckVirtual and moving the file to match. The locals become output and value. The dial-intent check goes from the double negation !(resolveActivity(...) != null) to the equivalent resolveActivity(...) == null.

This is a pure rename, so the main job is finding every reference: the import and call in JeMainActivity, the test, and probably other callers or reflective lookups by name, which still need a grep. There is no behaviour change, so the existing test that a device without a Bluetooth name is an emulator should pass unchanged against CheckVirtual.isEmulator.